Several getters in DataUtil read a value from SharedPreferences into a local variable and then return that variable on the next line. This affects getLastImg, getServerTime, getShowVerifyCode, getOpenFloatWindow, getDebugMode, getAuth and getFloatWindowConfig. The temporaries add nothing and make the class noisier than it needs to be. They also tend to trigger "redundant local variable" inspections. I want these accessors tidied so each one simply returns the stored value. Behaviour has to stay exactly as it is: the same preference files, the same keys and the same default values.

Each affected getter follows the same pattern. It opens a SharedPreferences instance and reads one key into a local such as `path`, `result` or `config`, then returns that local right away. getLastImg reads "img_file" from USERDEFINE_FILE through DybSdkMatrix.getActivity() and defaults to null. getServerTime reads "serverTime" with an empty-string default. getFloatWindowConfig defaults to "0__0__0". The boolean flags showVerifyCode, openFloatWindow, debugMode and auth all default to false from the "dyb" file. Nothing is done to the value between the read and the return, so each temporary is pure ceremony.

I'll return the getString or getBoolean call directly in each method. I'll keep the SharedPreferences lookup as its own statement rather than collapsing everything into one chained expression. That keeps the context or activity dependency easy to see and leaves the explanatory comments next to the read they describe. I also considered a shared helper that takes a key and a default, since all these methods repeat the same "dyb" and MODE_PRIVATE lookup. That would change the shape of the class more than this cleanup calls for, and getLastImg uses a different file and a different context source anyway. So I'm leaving that out.

The only real risk is an accidental behaviour change. I need to copy each key string and each default exactly, including null for img_file, "" for serverTime and the "0__0__0" literal. Nothing is reordered: getLastImg still needs DybSdkMatrix.getActivity() to be non-null, as its comment says. Callers see the same signatures and return values, so no other code needs to change. I'll leave the existing comments in place because they still describe the returned defaults accurately.

If there are tests, they should pin the defaults on an empty preferences file. That means null for getLastImg, "" for getServerTime, "0__0__0" for getFloatWindowConfig, and false for each boolean getter. They should also check a round trip through the matching save methods, so each getter still reads the key its setter writes.